The MusicXML reader is hard to follow because of two names. The field holding the sequence's ticks per quarter note is called m_iDivision, while the method that reads measures keeps a local iDivisions holding the divisions currently in force in the part. The two names differ by one letter and are easy to mix up when scaling durations. The measure loop also counts with a bare `n`. I want names that say what each value means, in line with the naming cleanup going on elsewhere. Behaviour must not change: imported files should give the same sequences, timings and meters as now.

In MusicXMLReader, m_iDivision is set from getFirstDivisions of the first part. It is passed into a DivisionItem for the sequence parameters, and its doc comment already calls it "Ticks per quarter note, the divisions of the first part." It is then used in four places. The first is the duration conversion, which multiplies bdDuration by it and divides by the local iDivisions, flagging inexact results. The second is the initial value of iDivisions in the measure-reading method. The third is the fallback length of an empty measure, iTopNumber * 4L * m_iDivision / iBottomNumber. The fourth is getMeterOfLength, where 4L * m_iDivision stands for a whole note.

The trouble is that the same word, "division", names two different things. One is the fixed tick resolution of the output sequence. The other is the MusicXML divisions value, which the local iDivisions tracks as the part goes on and which can change per part. In the conversion, m_iDivision and iDivisions sit in adjacent statements with opposite roles, one as the multiplier and one as the divisor. A reader has to check the declarations to know which is which, and that is exactly where a swap would silently break the timing. I am renaming the field to m_iTicksPerQNote so that its name matches its comment. iDivisions can then keep meaning the MusicXML divisions.

I thought about leaving the word "Division" in the field name, because SEQFileParser's parameters use setDivision and DivisionItem. Those belong to the sequence model, though, and renaming them would reach well beyond this reader, so I am leaving them alone. Passing m_iTicksPerQNote into a DivisionItem reads clearly enough: the sequence's division is ticks per quarter. I also considered renaming the local iDivisions instead, but that is the term MusicXML itself uses for the value, so it is the better one to keep.

The measure loop index `n` becomes iMeasure. It indexes listMeasures and m_vMeasureStartTimes, it is compared against that vector's size to decide whether a later part runs past the first part, and it appears in the warning text. The warning keeps the same wording and still prints the same zero-based index, so its output does not change. This fits the companion renames in other files: m_vTracks becomes m_vTrackNumbers in SEQFileParser, the loop variable `b` becomes iPitch and `type` becomes iType in Sequence, and the magic event type numbers there and in MusicXMLWriter give way to named constants.

The field is package-private, so code elsewhere in the same package could be reading m_iDivision directly. I still need to search the project for it, including any tests, before I rename it. Every use inside this class has to change together, because an occurrence left behind would simply fail to compile, not misbehave. A compile failure at least makes a missed spot obvious. None of the arithmetic changes: the operands, the 4L factors, the HALF_UP rounding and the exactness check all stay exactly as they are.

Because this is a pure rename, a test should pin down that behaviour is identical. It should check that importing a MusicXML file still sets the same sequence division. It should cover a part whose divisions differ from the first part and check that durations still convert to the same tick values and that inexact durations are still flagged. It should check that an empty measure still takes its length from the time signature. It should check that getMeterOfLength still returns the given meter when the length matches. It should also check that a later part with more measures than the first still stops with the same warning.